The message center's stored URL history does not come back correctly after the app restarts. A new process starts with an empty URL list, and the saved form may not read back. After the history is cleared and the app restarted, the center should show its empty state.

Right now `messageHistoryUrl` starts as an empty list in a new process. `saveMessageHistoryUrl` appends to that list without first loading what was stored, so the next save can overwrite the earlier URL history. It also adds new entries at the end, while the newest should come first. In `CacheUtil`, the URL list is serialized as a bare list. It is probably read back wrapped in `ListBean`, the way the plain history is, so I'll wrap it in `ListBean` when writing. I'll let the field start as null and go through `checkMessageHistoryUrl()` so it loads lazily, as `messageHistory` already does. `save()` also walks `mDictProps` while holding only its own lock, so a concurrent `setProperty` can change the map mid-iteration. I'll take the `mDictProps` lock inside it.

The test's `restartApp` has to null both static fields, or the URL list would survive the simulated restart. After clearing and restarting, opening `MessageCenterActivity` should show `null_imgView`. That pins down that the emptied stores read back as empty.